The results screen's dependency graph no longer lines up. The interactor asks for a ChartsController, but the generated factory for the chart-manager binding still produces the old ResultsChartManager type. The results list therefore can't be wired up. The factory should hand out the type that consumers expect, without changing what gets built or where its input comes from.

Right now `ResultsModule_ProvideResultsChartManagerFactory` implements `Factory<ResultsChartManager>`. Its `get()` pulls a `ResultsManager` from its provider and passes it to the static `provideResultsChartManager`. That method wraps `instance.provideResultsChartManager(resultsManager)` in `Preconditions.checkNotNullFromProvides`. Meanwhile `ResultsModule.provideInteractor` and `ResultsModule_ProvideInteractorFactory` take `ChartsController`. The module's imports now pair that interface with `ResultsChartManagerImpl`, so the module method probably returns `ChartsController` too. The factory's declared type is the only thing out of step.

I retype the class's `Factory` parameter, `get()`, and the static helper to `ChartsController`. I keep the class name, the `provideResultsChartManager` method name, the `module` and `resultsManagerProvider` fields, and the null check. This keeps generated names tied to the module method name rather than the return type, which matches how the sibling factories are being handled. `ResultsModule_ProvideChartViewItemFactoryFactory` moves to `ChartsRepository`, and `ResultsModule_ProvideResultsViewFactoryFactory` moves to `ResultItemMapper`.

Renaming the method itself would ripple into the component and the module for no gain. The Javadoc and the comment still say ResultsChartManager and ResultsChartManagerImpl. Those only describe what gets built, so they can stay. I still need to check whether the component wiring and any other callers of the static helper expect the old type.

A test should pin down three things. `get()` returns a `ChartsController` built from the `ResultsManager` the provider supplies. Each call goes back to the module, since scoping lives outside this class. A null from the module method still throws.